The moment composer's image and video pickers still open the legacy action sheet from the `unnamed` package. Other screens are being moved onto the shared action sheet dialog in `com.tencent.wetalk.core.alert`. This includes notice creation, picture preview, the bot menu and bot info, and personal profiles. The composer should use that shared dialog as well, so pickers look and behave the same across the app and the old component can be retired. Nothing the user sees should change: the same two options for each sheet, the same actions, and the sheet can still be reopened after it closes.

In `CreateMomentActivity`, two nullable fields hold the current sheets: `imageActionSheet` and `videoActionSheet`. Each picker builds a list of `ActionSheet.ActionSheetItem` entries with a string resource and a `callback` lambda. Image offers take a picture or select a picture, which call `takePictureWithPermissionCheck` and `showImagePickerWithPermissionCheck`. Video offers take or select a video. The list goes to `ActionSheet.createSheet`. A `LifecycleObserver` then watches for `ON_DESTROY` so the field can be cleared and the next tap opens a fresh sheet.

The need is consolidation, not a bug. The shared `ActionSheetDialog` exposes `TextItem` for entries and `build` on its companion to create the sheet. The other callers I'm touching use `build` in the same places where they used `create`, `createSheet` or `createDialog`. The item's click parameter is named `action` rather than `callback`. I use named arguments here, so each lambda has to move to `action =`. Passing it positionally would probably not bind correctly, because the second positional parameter appears to be a boolean.

I swap the import and retype both fields to `ActionSheetDialog?`. The observer code can stay untouched only if `ActionSheetDialog` still exposes a `lifecycle`, which `CreateNoticeActivity` also relies on. Showing through the fragment manager should also still work, as other callers call `show(supportFragmentManager, tag)` on the built dialog. I'm keeping the observer-based reset instead of rethinking it. It already handles a dismissed sheet, and the next tap still builds a new one. Whether the remaining `unnamed.ActionSheet` references elsewhere can be removed needs a separate look.

A test should check three things. The image sheet shows the two picture options in order, and tapping each invokes the matching permission-checked method. The video sheet does the same for its options. After a sheet is destroyed, the field is cleared and tapping again opens a new sheet rather than doing nothing.